The camera password change flow is hard to follow because its names describe the wrong things. Replies to the password update are parsed as if they were login results, the server-side update is called "passwordlogin", and the step after success is called "initData". The flow should read as what it does: set the password on the device, record it, then apply it to the camera.

The flow starts in PasswordModifyClickListener, which calls activity.modifyDevicePassword once both entries match. That request goes to the device. When it succeeds, PasswordModifyListener calls activity.passwordlogin(password). Its reply reaches PasswordLoginListener. There the body is parsed into a LoginBean. A null result goes to onFailure(1, "数据有误"). An errcode of 0 shows set_success and calls activity.initData(deviceId, password). Any other code is shown in a toast with errinfo. Nothing logs in, and nothing reads more than errcode and errinfo. NickNameUpdateListener parses its reply with LoginBean in the same way.

I will only rename things, so the behaviour stays the same. Both listeners will parse into a bean that carries just the error code and info. The device step becomes setDevicePassword, the server step becomes modifyDevicePassword, and initData becomes setCameraPassword. The reused name modifyDevicePassword means every caller must be updated together, so the compiler catches any mismatch. I also need to check whether anything else still uses LoginBean or initData. Tests should pin down three things. Errcode 0 reruns the camera setup with the new password. A non-zero code only shows a toast. An empty body reports failure with code 1.